The reward-info dialog code in MainActivityRunnable is full of needless casts: generated binding views are cast to ConstraintLayout, ButtonRegular and TextViewRegular even though the binding already exposes them with usable types. There are also bare magic values, like 0 for system UI visibility and 0 for a transparent background. This clutters the code, pulls in imports that exist only to support the casts, and makes the intent harder to read. The goal is to clean this up without changing what the dialog shows or how it behaves. The same cleanup is wanted in the other homescreen helpers.

In the case 2 branch, MainActivityRunnable inflates DialogAboutRewardBinding and then casts binding.container and binding.root to ConstraintLayout, binding.btnOk to ButtonRegular, and binding.tvDescription to TextViewRegular. Every one of those uses needs only a broader type. setOnClickListener takes any View, setContentView takes a View, and the description is stored in a variable typed as TextView. The casts add nothing, and the imports for ConstraintLayout, ButtonRegular and TextViewRegular exist only to support them. Case 1 sets systemUiVisibility to a literal 0, and the dialog background is ColorDrawable(0). Both are correct but opaque.

The fix is to drop the casts and rely on the binding's generated field types. That keeps the code honest about what it needs. Keeping the casts would silently assume a particular layout class, and a layout change would then turn into a runtime ClassCastException instead of a compile error. The two literals become View.SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT. As far as I know, both of those equal 0, which I should confirm, so the behaviour stays the same. This needs the View and Color imports. The `container` local looks unused in what I'm touching, so I should check whether anything below reads it before deciding whether to keep it.

The same pattern appears elsewhere and should change alongside. SupportDialogItemClickListener casts edPlaceholder to EditText and btnAddCustom to AppCompatButton, and SupportDialogLinkListener casts edPlaceholder to EditText. MainButtonClickListener casts image1 and image2 to ImageView for Glide. I'll strip those casts and their imports too, provided the generated fields already have compatible types. In passing I'll also remove dead locals: the self-shadowing activity, dialog and action copies, the unused threadIndex in pingServer, and the unused msg string in MainActivityCallbacks, along with its R import.

There is nothing new to test, because behaviour should be identical. A quick check is still worth it. The reward dialog should open at 90% width with a transparent background, the OK button should dismiss it, and the minutes text should still read like "+30 Mins" for a 1800 limit, since integer division is untouched. The build compiling without the casts is the main proof that the binding types line up.